Several fragments finish their background work by handing results to the main thread through a UI-thread helper in lib.common.ui.display.DisplayHelper. That covers loading videos or audio, and hiding selected media. We want these fragments to use the shared threading utility the project standardizes on instead, so there is one consistent way to post to the UI thread.

In VideoListFragment, the hide flow has two outcomes. When the last selected item is processed it clears selectedItems and posts onHideDone. When the failure path is taken it posts onHideFailedDone instead. Both branches reset the "videoRefresh" pref in some cases. The video query path closes its cursor and then posts onVideosLoaded. All three posts go through DisplayHelper.runOnUiThread, with either a method reference or a lambda. AudioListFragment, AllAudioFragment, AllImageFragment and AllVideoFragment follow the same pattern. I am moving them all to de.mrapp.android.util.ThreadUtil.runOnUiThread, swapping the import and each call site, rather than writing a local Handler per fragment or calling Activity.runOnUiThread. The activity can be null once a fragment detaches. A single static helper also keeps call sites unchanged.

The callbacks, their order, and the cursor close before the post stay the same. Only the dispatcher changes. I still need to confirm that ThreadUtil's runOnUiThread accepts a Runnable and posts to the main looper. The AllVideoFragment doc comment that names the helper needs updating too. A test should check that onHideDone, onHideFailedDone and onVideosLoaded each still run on the main thread after background completion.